The focus state enum is being renamed from ActiveState to FocusState, but the switch lookup table in ActiveStateSwitchMap still refers to the old name. It has to refer to the renamed enum so that switches on focus state keep compiling and dispatching correctly.

ActiveStateSwitchMap builds an int array sized to ActiveState.values().length. It maps the ordinals of ActiveParent, Active, Captured and Inactive to the case numbers 1 through 4, and each assignment sits in its own NoSuchFieldError guard. Now that the enum is called FocusState, every reference to ActiveState here goes stale. I point both the array sizing and the four ordinal lookups at FocusState and keep the case numbers and the guards exactly as they are, so callers that switch on these values still branch the same way.

I am leaving the class name and the $SwitchMap$unnamed$ActiveState field alone. The switch sites probably reference that field by name, and renaming it would mean editing every caller. Its name is also unclear, so I won't touch it. I still need to check the other users of the enum and rename them in the same pass. A test should confirm that each FocusState constant maps to its expected case number.